The OPDS serializer type for localized text is called `Title`, yet page subtitles (and probably other fields) use it too. That name misleads anyone reading or extending the model. The type should have a neutral name that fits every localized text field, with no change in behaviour.

In `TitleComposable` both rendering branches declare a local of type `Title`. The first branch reads `pageContent.title`, the second reads `pageContent.subtitle`, and each one turns the value into text for the composable. The subtitle is plainly not a title, so the type name describes only one of its uses. I want a neutral name, `LocalizedString`, that says what the value is: text that may vary by language. I'm renaming the type rather than adding a separate subtitle type or a wrapper, because both fields hold the same shape of data. Splitting them would only duplicate the serializer.

This file only needs its import and the two local declarations updated. The rest of each branch stays as it is. The real work is elsewhere. I need to rename the serializer class in `opds.serializers` and update the field types on `PageContent`. I also need to check every other place that references `Title`, since some of those fields are probably not titles either. A test should confirm that a page with a title and a subtitle still deserializes into the renamed type, and that both branches render the same text as before.